The fashion detail screen does not compile. Its view model sends events of one type, while the detail activity collects and switches on a different, fashion-specific event type. Several activity imports also use bare package paths that do not match the app's package layout. The view model and the activity need to agree on a single event type, so that loading, navigation and dismissal signals reach the screen. A finished basket update, or a request to reload the cart, should take the user back. This blocks the whole fashion feature from building and running.

Today the detail view model holds a Channel<ViewEvent>, exposed as a Flow through receiveAsFlow. Its public emitEvent accepts a ViewEvent. The add-to-basket path sends Loading(true) before touching the wishlist details. onBasketResult sends Loading(false) and Dismiss, in both the success and the failure branch, and only success saves the cart payload. requestCartReload also sends Dismiss. The activity collects with a when over FashionEvent cases such as ShowProduct and ShowAlert, so the two sides disagree on the type. The ViewEvent import comes from a bare `events` package whose role here is unclear.

I could make the activity consume ViewEvent instead, but I won't. FashionEvent is the type the screen is built around. It carries fashion-specific payloads: ShowFragment holds an item and a position for the image gallery, and ShowProduct holds a transitionActive flag that the activity stores before it shows the product fragment. I will move FashionEvent into com.dradavo.instashop.feature.fashion.presentation next to the activity and make the view model use it everywhere. FashionEvent has no Dismiss case. Its closest meaning is Back, so every place that sent Dismiss will send Back. I still need to confirm that the activity's Back branch actually leaves the screen or pops the fragment. Otherwise the basket flow would silently stop closing.

The activity needs matching fixes. Its imports have to point at the full package paths for the binding, the fragments and the animation helper. It currently reads viewModel.clientId and calls viewModel.load. The view model exposes `client` with a private setter, so those calls must use `client` and the view model's actual client-setup method. The gallery fragment needs to live in the fragments package and build itself from a ShowFragment event. The shared-element lookup of R.id.viewpager needs an explicit View type.

A test should check that emitEvent forwards whatever it receives. It should check that requestCartReload emits Back. It should check that onBasketResult emits Loading(false) and Back for both a success and a failure result, and that only success saves the payload. Loading(false) and Back go out from separate coroutines on Dispatchers.IO. Their relative order is therefore probably not guaranteed, so the test should collect both events without asserting their order.